The view binding classes for our activity layouts find their child views through a helper brought in from an internal package of the bundled ML Kit face-detection library. It is unclear what that helper is, and nothing guarantees it stays stable, so layout binding depends on an unrelated vision library's internals. The config-URL screen's binding, along with its siblings, should find child views through the standard view-binding library instead. Behaviour has to stay the same: same lookup order, same null handling, same error reporting.

Right now ActivityConfigUrlBinding.bind looks up custom_bar, ip, port, submit_tv, switch_environment and url_ev in that order. Each lookup calls od_2.a(id, view), casts the result, and only moves on if it isn't null. Before each lookup, id is reassigned, so the failure path names the first missing view. The trouble is od_2 itself: it comes from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection artifact. A layout binding has no business depending on it, and the name tells me nothing about its contract.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library provides for this purpose. The file already imports androidx.viewbinding.ViewBinding, so this adds no new dependency. The catch is argument order. The new call takes (view, id), while od_2.a takes (id, view), so every call site has to be flipped. A mechanical rename would compile wrongly or not at all. I'm leaving the nested null checks, the id reassignment and the constructor argument order (submitTv and switchEnvironment before urlEv) as they are.

The same helper appears in the other binding classes: CaEmployeeNo, Forget, ModifyPwd, ModifyPhone, and probably more. They all get the same swap. A couple of them also import ViewBinding from a bare viewbinding package, and that import should become androidx.viewbinding.ViewBinding. Once everything is converted, I need to check that no reference to od_2 remains anywhere in the project. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the error still names that view.